Tapping a building that can't be upgraded any further, such as the small house, currently does nothing. Players should still get the building's information dialog, just without the upgrade offer: no level row, no price row and no Upgrade button. That way, every clickable building responds to a tap.

Right now, CityMap's touch handling opens BuildingDialog only when canUpgrade2() is true. A small house has getMaxUpgradeLevel 0, so tapping it does nothing, and the existing test asserts exactly that with an empty dialog list. I'd rather not keep that gate and show a separate read-only dialog. Instead, CityMap should always call BuildingDialog.show for non-plant, non-busy, non-monument buildings. The dialog then reads canUpgrade2 itself: it hides buttonLayout and skips adding the level and price rows to infoLayout when the building can't be upgraded. It still builds those views, so the rest of the layout code doesn't need to change. The upgrade-entry lookup in CityMap should also return null when getUpgradeEntries is null or empty, because buildings without entries can now reach more paths.

In the test, I'll buy a house, let it finish, and tap it. Then I'll find the dialog by build_but and assert two things: buttonLayout is GONE, and the dialog's texts don't contain "Can upgrade".